Several test classes each carry their own way of starting MainActivity, fetching dialogs and idling the main looper until a condition holds. The alarm package's polling helper and ReminderTest's private launch and dialog helpers duplicate what a shared main-screen test host should own. I want one shared set of helpers so the tests stop drifting apart.

Today AlarmHost offers idleUntil. It loops while the condition is false and under a 10-second deadline: it idles the main looper, sleeps 20 ms, and checks again. After the loop it idles once more and asserts "timed out" on the condition. AlarmScreenTest's assertDismissed uses it to wait until the alarm screen is finishing and the audio service has stopped itself. ReminderTest builds MainActivity through Robolectric with its own launch intent and has a private reified dialog helper. KeepScheduledTest repeats the launch. I am moving these into MainScreen in the list package, as launch, dialog and waitUntil, and dropping idleUntil from AlarmHost so only one polling helper remains.

For this file the work is small. I swap the idleUntil import for MainScreen.waitUntil and call it in assertDismissed with the same condition. I expect waitUntil to keep idleUntil's semantics, namely looper idling, a bounded wait and a failing assert. That still needs a check in MainScreen. If it holds, the dismissal assertions should pass as before. The rest of assertDismissed, meaning the single notification, channel and text checks, stays as it is.